The end icon on a user-info setting row is meant to be the tinted 20dp drawable built in `setEndIcon`. Today the wrong object is passed as the end compound drawable. The row's value text should show that tinted, sized icon at its end.

In `setEndIcon` I load the drawable with `AppCompatResources.getDrawable`, tint it and give it fixed 20dp bounds inside a `run` block. Inside that block I open a second `run` on the view returned from `getValueEnd()` to set `compoundDrawablePadding` and call `setCompoundDrawables(null, null, this@run, null)`. Both lambdas carry the implicit `run` label, and Kotlin resolves `this@run` to the innermost one. So it names the value-end view, not the drawable, even though the comment says otherwise. The intended icon never reaches `setCompoundDrawables`; the build may even reject the call over the type.

I give the outer `run` its own `drawable@` label and refer to `this@drawable`, so the reference is unambiguous. I keep the nested `run` structure and only fix the comment to match. A plain local variable would work too, but the label is the smaller fix. The drawable still needs explicit bounds, because `setCompoundDrawables` does not use intrinsic ones, and `setBounds` already covers that. A check should confirm that the value view's end compound drawable is the tinted drawable with 20dp bounds.